The book cover and divider line in the vertical-snap toolbar never come back into view as the app bar expands. Even when the bar is fully open they stay shifted almost the whole collapse distance up. They should slide down smoothly with the expansion and rest in place when it is complete.

Right now offsetT is collapseDistance times expandedFraction, clamped to the range 0 to 1. The old comment spells out what that means: at 2x density collapseDistance is 16px, so any expansion of 1/16 or more pins offsetT at 1. Then dy is -(collapseDistance - offsetT), which gets stuck at -15. So wrapperBookCover and viewLine barely move and stay translated up even at full expansion. The upper bound of 1 looks like a mix-up between a fraction and a pixel value.

The fix is to keep the formula and clamp offsetT to collapseDistance instead. dy then runs from -collapseDistance when collapsed to 0 when fully expanded, changing linearly in between. The alternative, clamping expandedFraction to 1 and scaling afterwards, gives the same result, and expandedFraction is already clamped to 0..1 upstream, so the change is just the bound. The comment needs rewriting too. A test should check dy at fractions 0, 0.5 and 1: it should be -collapseDistance, -collapseDistance/2 and 0.